The Weibo token store opens its shared preferences with the bare number 32768 as the mode in both loading and saving. Readers can't tell what mode is meant. Replace the magic number with the platform's named constant so the intent is readable, with no change in behaviour.

Right now loadToken and saveToken each call getSharedPreferences("com_weibo_sdk_android", 32768). On Android, 32768 is the value of Context.MODE_APPEND, so using the named constant leaves the mode passed to the framework exactly the same. The stored keys and preference file name stay the same too: "token", "expiresTime" and "uid" under "com_weibo_sdk_android". Existing saved tokens therefore still load. I am not switching to MODE_PRIVATE, even though that is the usual mode for preferences, because that would change behaviour, and this task is only about readability.

The same literal probably appears in other places that open this preferences file. Those spots need a look and should get the same replacement so every caller stays consistent. The names com.sina.weibo.sdk.a.a_2 and its single-letter methods are unclear, but they are out of scope here. A test only needs to confirm that a token saved with saveToken comes back through loadToken with the same token, expiry and uid.